HiltViewModelFactory's constructor takes its dependencies argument as a type from `ma` with an unclear name, `a_2`. That makes the factory hard to read and to line up with its callers. It should name Hilt's ViewModelComponentBuilder directly, with no change in behaviour.

Today the constructor imports `ma.a_2` and declares `@NonNull a_2 dependencies` next to the application, default args, keys and delegate factory. Nothing in the signature says what that object is. The value comes from `FactoryArgs.dependencies` in ViewModelFactories, which is declared with the same unclear `a_2` type. I could leave both as they are and add a comment. But giving the parameter the real ViewModelComponentBuilder type documents itself, and the compiler checks it.

The two declarations have to change together. Otherwise the call that passes `component.dependencies` into this constructor stops compiling. So I am updating FactoryArgs in the same step, along with its `EntryPoints` lookup. Everything else in the constructor stays the same. That includes `keys` being stored by reference, so later edits to the set still decide which classes take the Hilt path. A test should check two things: activity and fragment factories still build from FactoryArgs, and a class in `keys` still goes through the Hilt path.